The SDK's components interface exposes the account state dispatcher through an accessor named getChannelConfig, which says nothing about what it returns: an AccountDispatcher that broadcasts INIT, LOGIN and LOGOUT. Callers dispatching account state read as if they were touching channel configuration. The accessor should be named for what it is, so account-flow code reads correctly.

Today SdkComponents declares AccountDispatcher getChannelConfig(). SdkContext implements it as a synchronized lazy getter that creates accountDispatcher on first use. initialize registers UserDataStore as a listener through it. In this class, init dispatches INIT when PrefsUtil holds a current UID, and onExitSuccess clears the UID and dispatches LOGOUT, both through getChannelConfig(). AuthMonitorAdapter does the same for LOGIN on login, LOGOUT on logout, and LOGOUT when a switch ends with a null user. The behavior is fine. Only the name misleads.

I am renaming the method rather than adding a well-named alias. Keeping both names would leave two ways to reach the same dispatcher, and the old name would keep inviting confusion. The rename has to land in the interface, in SdkContext and at every call site at once, or the build breaks. Any other implementer of SdkComponents probably needs a look too. Nothing about when states are dispatched changes. A test can check that repeated getAccountDispatcher() calls return the same instance and that UserDataStore still receives INIT, LOGIN and LOGOUT.